The click listener behind the naghma list button keeps its HomeActivity in a field named `this$0`. That name is unclear to anyone reading it, and the open-list task reaches into the same field. It should be named for what it holds, so both classes read plainly.

Right now NaghmaListClickListener is a static nested class. It takes a HomeActivity in its constructor and stores it in a public final field called `this$0`. onClick passes that field to AdManager.INSTANCE.showInterstitial along with a new OpenNaghmaListTask built from the listener. In its invoke method, OpenNaghmaListTask reads `listener.this$0` to start NaghmaListActivity. Its comment also has to explain that `this$0` is the enclosing HomeActivity. Nothing is broken. The name just says nothing about its contents, so I'm renaming the field and the constructor parameter to `activity`.

I considered making the field private and giving the task a getter. I'm keeping it a public field and only renaming it, so behaviour and structure stay the same. The task must switch to `listener.activity` in both places, and its comment should be updated to match. Other code may also touch this field, so a project-wide search for `this$0` is still needed. There is no behaviour to test. A simple check is that clicking still shows the interstitial and then opens NaghmaListActivity.